The generated Default_ComponentsProvider calls the Narayana transaction manager through a fully qualified name inline, while every other type in the file comes in through an import. The call site should read like the rest of the file, so it should use a simple, imported name instead.

Right now the DataSources synthetic bean is built with com.arjuna.ats.jta.TransactionManager.transactionManager() written out in full. Only that call uses a fully qualified name. TransactionSynchronizationRegistryImple from the same Narayana family is already imported, as are AgroalPoolInterceptor and DataSourceSupport. I want to import com.arjuna.ats.jta.TransactionManager and call TransactionManager.transactionManager(). That is what an unqualified reference in this file looks like anyway. Nothing changes in behaviour: the constructor arguments and their order stay the same.

Before importing, I need to check the file for a clash on the simple name TransactionManager, for example from jakarta.transaction. If there is one, the fully qualified form has to stay. Other files get the same cleanup, such as java.util.Set in Config, so this is a consistency pass. A test only needs to confirm that the file compiles and that the DataSources bean is still created with a working transaction manager.